The network helper has two public static fields with a misspelled name, `sDebug_statistic_hoat_address` and its `_backup` companion. Their `bi` counterparts are spelled correctly, so the statistic ones are easy to overlook or mistype. They should be spelled "host" so the pair reads consistently. The statistic URL helper is also needlessly verbose. Host and URL behaviour must stay exactly as it is.

NetworkUtil keeps four static address fields. The two bi ones are spelled correctly, but the statistic pair says "hoat" instead of "host". setHostAddress fills these fields from PTRunConfig. The statistic primary gets getBiagent() plus "/bi-agent". Its backup gets getBiagent_backup() when that is non-null and non-empty, and falls back to getBiagent() otherwise. getStatisticHostAddress builds "http://" plus the primary field in a temporary variable and then returns it. I am renaming both fields to sDebug_statistic_host_address and sDebug_statistic_host_address_backup, and collapsing the getter into a single return of the same concatenation. Assignments, the backup condition and the try/catch stay as they are.

Because the fields are public static, any other class that reads or writes the old names will stop compiling. I still need to search the project for references to the "hoat" names and update them in the same change. Keeping a deprecated alias would mean two fields that can drift apart, so a clean rename is better. Reflection or string-based lookups of the field names would not be caught by the compiler, so that search should include string literals. A small test should check two things. The statistic address should equal "http://" plus the biagent value with "/bi-agent" appended. The backup field should fall back to the biagent value when the backup string is empty or null.